The generated binding classes declare their observed fields with types that do not match what the view models expose, LiveValue here and NonBlockingJsonParser or ObservableValue elsewhere. The view models hand out MutableLiveData. Bindings should declare and cast to androidx MutableLiveData consistently, so registration, reads and two-way writes line up with the real objects and compile cleanly.

In CardRowBinding's executeBindings, the enabledState and visibleState locals are declared as LiveValue. They are filled from viewModel.enabledState and viewModel.visibleState, passed to updateRegistration, and read with getValue(). The sibling bindings show the view models probably expose MutableLiveData; for example, getPrivatePhone() ends up called with setValue. So the LiveValue declaration is the mismatch. The simplest fix is to retype the locals to MutableLiveData and add the androidx.lifecycle import. I am not adding adapters or wrapper casts. The dirty-flag masks, the null-view-model branch and the BooleanConverter/safeUnbox logic all stay as they are. With no view model, null is still registered under id 0.

The same retyping has to happen in the other bindings: onFieldChange casts, handler parameter types, locals in executeBindings, and the two-way listener that now calls setValue. Any other binding or fragment that still mentions LiveValue probably needs a look as well. A test should bind a view model whose MutableLiveData changes and check that the enabled and visible states update. It should also check that rebinding with a null view model does not throw.